The DLNA control screen keeps a nullable Consumer field for the countdown that nothing else in the class appears to need, along with its RxJava Consumer import. This dead state clutters the activity and misleads readers about how the countdown works. Remove it without changing behaviour.

DlnaControlActivity declares counDownConsumer as a nullable Consumer<Long?> next to counDownDisposable, and imports io.reactivex.functions.Consumer only for that declaration. The countdown itself is probably handled through counDownDisposable and an inline subscription, so the field most likely is never assigned or read. Before deleting it I still need to search the class for any use of counDownConsumer, such as an assignment in a countdown setup method or a null-out in onDestroy, because Kotlin would refuse to compile if one remained.

I am taking the field out rather than wiring it into the subscription. Keeping an extra reference to a lambda adds nothing when the disposable already controls cancellation. The Consumer import goes with it, once I confirm nothing else in the file uses Consumer. Observable, the schedulers and Disposable stay, as does counDownDisposable. The change has no runtime behaviour, so no new test is needed. A clean build, plus a quick manual check that the countdown still starts and is disposed, should be enough.